Each view, fragment and activity names its own OnViewChangedNotifier field differently: injector, injectionHelper, scopeGuard, instanceStateSaver. The saved previous notifier is also named differently: previous, previousBuilder, previousScopeGuard, previousInstance. Some of these names suggest a different purpose than the object has, which misleads readers. One consistent naming scheme should be used everywhere so the pattern is easy to recognise and review.

In TweetCardItemView the notifier field is called injector. initialize() swaps it in through OnViewChangedNotifier.replaceNotifier, keeps the returned value in a local named previous, registers the listener, reads cornerRadius before applyCornerRadius, and then restores previous. onFinishInflate calls injector.notifyViewChanged once, guarded by the inflated flag. The behaviour is fine. The problem is that the classes use several different names for this object, so matching the same swap-and-restore pattern across files takes effort. A name like scopeGuard or instanceStateSaver even suggests some other job.

I'm using onViewChangedNotifier_ for the field and previousNotifier for the saved local in every class. These names say what the object is, and the other classes in this set get the same renames. This is a pure rename, so initialization order, the cornerRadius comment, and the inflated guard all stay exactly as they are. Comments that mention the old field name, like those in FastScrollAlphabetRecyclerView_ and AboutFragment_, need updating too, or they will point to a field that no longer exists. The field is private, so no outside callers break. Existing tests should still pass, and compiling the project is the main check.